The band screen has two robustness problems. If a second band screen opens while one is already showing, the first one, while closing, can wipe out the reference the rest of the app uses to reach the live screen, leaving the new screen unreachable. Separately, when the camera permission request is interrupted and returns no results, the screen crashes instead of saying that no permission was given. The newer screen should stay in charge, and an interrupted permission request should show the usual "no permissions given" message.

In LefunActivity.onDestroy the static shared field is set to null unconditionally. When a second LefunActivity is launched for the same band, the first finishes, but its onDestroy runs after the second has already become shared. The newer screen then loses the reference that code like LefunEditModulesActivity checks through LefunActivity.shared. The fix is to clear shared only when it still points at this instance. That keeps the static reference rather than reworking how screens find each other. I also unregister the onNotice local broadcast receiver there so the finished screen stops receiving notices.

For request code 3011, onRequestPermissionsResult reads grantResults[0] directly. An interrupted request delivers empty arrays, so this throws. Guarding it with grantResults.length > 0 makes an empty result fall into the denial branch, which shows no_permissions_given, the same as an explicit denial. The default branch gets the same guard. I apply the same idea to the training map's 1020 request, where an empty result is treated as not granted.

For the tests, I want one that opens a synced screen and then launches a second LefunActivity with nthDevice 0. It should check that the first is finishing, destroy the first, and assert that LefunActivity.shared is the second, using assertSame. In the permission test, I call onRequestPermissionsResult(3011) with empty arrays before the explicit denial and expect the no_permissions_given snackbar. The existing denied and granted steps stay after it.